The environment picker listener in the test tools reads fragment state by reaching into internals. It checks the default-environment flag through the app-settings object, picks the first environment through an opaque helper named e8.o_2.o0, and reads the fragment's environment field directly. Switching environments should behave exactly as it does now, but the code should read clearly and go through the fragment's public accessors and standard collection helpers.

In mode 0, EnvironmentClickListener returns early when the current environment is the default. Otherwise it walks config, general settings and the environments RealmList, takes the first entry through e8.o_2.o0, and passes it to switchEnvironment. Any null along that chain makes the click do nothing. In every other mode it reads fragment.environment directly and switches to it if it is non-null. The name o0 is unclear. Since its result is null-checked, it probably means "first element or null", and Kotlin's CollectionsKt.firstOrNull gives exactly that. Using it also keeps an empty list a harmless no-op. The default check moves to getDataManager().isDefaultEnvironment(), and the field read becomes getEnvironment(). Related listeners are being moved to accessors in the same way, for example getRecyclerView() and dismiss().

I still need to confirm that getDataManager() really exposes isDefaultEnvironment() and reports the same flag that getAppSettings() did. I also need to confirm that getEnvironment() exists on TestToolsFragment. A test should cover four things: nothing happens in mode 0 when the environment is the default, the first environment is picked when it is not, an empty list does nothing, and other modes switch only when the environment is non-null.